The data binding classes key their sViewsWithIds tables on hard-coded numeric view ids such as 2131363134. Any resource change that renumbers ids silently breaks the mapping of views to binding slots. These tables should follow the layout ids by name so they stay correct after resources change.

In the match detail binding, the static initializer fills sViewsWithIds with two raw integers that map to slots 2 and 3. These are the views with no binding expression that the class still exposes as fields. Nothing ties those integers to the layout. If aapt assigns different values, the keys stop matching the real view ids, and the views likely end up null or in the wrong slot. The fix is to use the generated R.id constants, which here means tv_match_detail_title and wv_match_detail, and to import com.sysano.dakgg.R. The slot numbers stay exactly as they are.

The same change is needed in every binding class with literal ids, such as the record search, splash, web page and notification bindings. I probably need to look through the remaining ones too. I have to check that each id name exists in the layout and is the right one for its slot. A test should inflate this layout and assert that slots 2 and 3 resolve to the title text view and the web view.